The `maxDistance` field on the sound source component is misleading. The listener never uses it as a distance. It uses it as a loudness multiplier, and `minDistance` already sets the audible radius. Rename it so the public field says what it controls (`volume`), with unchanged behaviour and saved data.

In the listener, falloff is one minus the squared distance over `minDistance` squared, so `minDistance` alone decides how far a sound carries. `maxDistance` only enters as `maxDistance * strength * 0.01f`, a per-source loudness. That is why Vehicle sets it to 250 for explosions and Tank sets 150 for the machine gun. Anyone tuning range through `maxDistance` gets louder sounds instead, so the name needs to say "volume". I'm renaming rather than adding a real maximum-distance clamp because nothing uses the value that way. Changing semantics would also alter how every existing sound behaves.

The float keeps its slot between `minDistance` and `priority` in both write and read, and its default stays 100. Serialized data therefore still loads identically. Only the field identifier changes. Every assignment and read has to move with it: the Vehicle explosion, the Tank machine gun and cannon, and the level computation in the listener. Other scripts or scenes that touch the field by name still need a check. A test should round-trip a source through write and read and confirm the value survives. It should also check that the listener's level equals `volume * strength * 0.01` scaled by falloff.